Several activity tests each build their own logged-in app in their own way. NoteActivityTest has a private helper that starts the server, makes a new account and starts the app. SelectorCouponActivityTest uses a different helper from NewNoteActivityTest. These copies can drift apart, so tests may start from different app states without anyone noticing. The tests should share one common way of getting a running, logged-in MainActivity, so that every test begins from the same setup.

Right now NoteActivityTest has a private static main() that calls AppDriver.server(), AppDriver.newAccount() and AppDriver.startApp(). SelectorCouponActivityTest calls NewNoteActivityTest.mainLoggedIn() instead. So there are at least two entry points, and they may not set up the same state. I want one shared helper. CashierActivityTest.openApp() in the login package is the one I point both classes at. I still need to check that openApp() does at least what main() did: start the server, create a fresh account and start the app. The coupon test in NoteActivityTest relies on the server's coupon of 2 for box 1, so that state has to be there. The @After logout in these classes stays as it is.

I could also have kept main() and only changed the coupon picker test, but then the duplication would stay. I delete the private main() and import CashierActivityTest in both test classes. The private open() helper in NoteActivityTest has nothing to do with login, so I keep it. NewNoteActivityTest.mainLoggedIn() may still have other callers, so I leave it alone here. The existing tests themselves are the check. The coupon total and pay-to-cashier flow, the pay-before-coupon-answer case, and the picker's chosen-coupon and empty states should all pass unchanged on the shared setup.